The billing screen's layout, activity_billing, is not known to the app's data binding mapper. When the billing activity sets its content view through DataBindingUtil, it gets no binding back for that layout. The screen then cannot reach its toolbar, its pull-to-refresh container or the group of price buttons, and cannot hold its view model. The mapper should recognise the layout and return the billing binding for it, as it already does for the other screens.

The mapper keeps a lookup from R.layout ids to small internal constants. Its switch turns each constant plus the root view's tag into a concrete binding, such as CredentialsBinding for page_login or AppPickerBinding for activity_app_picker. activity_billing has no entry in either place, so the mapper has nothing to offer for that layout. The billing activity depends on a BillingBinding, so I need to wire that binding in.

I'll follow the existing pattern rather than inventing a separate path. I'll add a LAYOUT_ACTIVITYBILLING constant after LAYOUT_ACTIVITYAPPPICKER and put R.layout.activity_billing into INTERNAL_LAYOUT_ID_LOOKUP. I'll also add a switch case that checks for the tag "layout/activity_billing_0" and constructs new BillingBinding(mapper, view). Any other tag throws an IllegalArgumentException naming activity_billing, matching how the neighbouring cases reject a wrong tag. That also means the layout file itself probably needs a look, so that its root carries that exact tag. The comment above the lookup says its capacity of 14 matches the number of entries. With another entry, that number is probably out of date and worth checking.

A test should inflate activity_billing through DataBindingUtil and assert that it returns a BillingBinding. Its toolbar, refreshLayout and priceGroup should all be non-null. The test should also check that a root with a mismatched tag raises the "tag for activity_billing is invalid" exception.